The model cache no longer builds against the current cached-model class. It calls accessors and reads state that the model does not provide, and it refers to a client game-state field and a texture lookup method under names that are wrong. The cache should use what the model, client and texture definitions really offer. It should route models by whether they carry normals, release their GPU buffer handles, and evict by age and by distance from the model's position. Until this is fixed the renderer cannot be built, and no buffers get cached or freed.

ModelCache is written against a CachedModel API that does not match the class as it stands. It calls describeSource and describeSize for the duplicate warnings, isFlatShaded to choose between flatShadedMap and flatMap, getPrimaryId, getSecondaryId and getTertiaryId when releasing buffers, and lastUsedTime, getPriority and getCost in the eviction scan. It also sets or reads evictRequested, released and stale. CachedModel actually exposes getVertexHandle, getColorHandle and getUvHandle, getX, getY and getBufferSize, a hasNormals flag and a lastUpdate timestamp. Outside the model, tick checks Client.gameState, and the texture paths call TextureDef.lookup. On my reading, the client's state field is hB and the texture accessor is TextureDef.get. The name hB is unclear, but it is the field the client has.

The fix is to point every call site at the real members rather than add wrappers with the old names to CachedModel. Aliases such as getPrimaryId would hide which buffer is which, and the new names say what each handle is. The release loops in both flush paths therefore collect the vertex, color and UV handles, each only when it is nonzero, into pendingIds before ModelFlusher.flushAll. The duplicate warnings for models and floors print getX, getY and getBufferSize, which is more useful than a source description when two models collide on one key.

The cache-state flags that ModelCache and the renderers rely on really do need to exist on the model. I am declaring evictRequested, released, stale, moved, pending, uploaded, needsTextureLoad and a float phase as public fields on CachedModel. Public fields match how this class already exposes lastUpdate, and the cache pokes at them directly in tight loops.

Some semantics need care. isFlatShaded becomes !hasNormals in addFlat and addFlatShaded. I am assuming a model without normals is exactly the flat-shaded case, and any other place that decides flat shading should probably be checked to confirm it. The eviction test used to pass getPriority and getCost to Client.distanceTo, which only makes sense if those were coordinates. Now it passes getX and getY, so a model is marked stale and queued when distanceTo returns more than 60. The age test now uses lastUpdate. The comment on that field says it is set at construction and nothing in the class refreshes it. Unless the renderers touch it, age-based eviction will measure time since creation, not since last use, so I still need to look at the renderer code.

Beyond these renames the logic should not move. The perTickLimit throttling, the forceFlush bypass, the dimLimit checks in addPolygon and the special case for key 34 all stay as they are. Other callers of the old names, in the renderers or the flusher, probably need the same treatment, and the build will point to them.

Tests should pin down several behaviours. A model with hasNormals false lands in flatShadedMap, and one with normals lands in flatMap. Releasing a model queues only its nonzero handles and sets released. The eviction pass marks a model stale when its x,y distance exceeds 60, when it is older than staleThreshold, or when evictRequested is set, and always under forceFlush. tick does nothing unless Client.hB equals 2. Registering a duplicate key logs the warning and still replaces the entry in modelMap, while a duplicate floor key keeps the existing entry in floorMap.